The PIN banking fragment still overrides `vm` and `layoutId` as Kotlin properties. The base fragment classes now declare these as `getVM()` and `getLayoutId()` functions, so this fragment no longer compiles against them. It needs to match the new contract while keeping the same view model and layout.

Today PinBankingFragment overrides `vm` as a getter property that returns the shared `viewModel`, and `layoutId` as a getter property that returns `R.layout.fragment_pin_banking`. The base classes are moving to abstract functions, `getVM()` and `getLayoutId()`. `BaseActivityVM` calls these functions directly, and `BaseFragment.setupDataBinding` falls back to `getLayoutId()` for its default inflation. I'm assuming `BaseFragmentVM` follows the same pattern, though I still need to check it. With that change, the property overrides no longer match anything in the base class.

The straightforward fix is to turn both properties into function overrides with the same bodies. That keeps behaviour identical: the same `sharedViewModel` instance is returned, and the same layout id is used. One option would be to keep the properties and add the functions alongside them, but that would leave two sources of truth. The sibling fragments, such as VerifyPinBankingFragment, PasswordSettingFragment and VerifyEmailFragment, are being converted the same way, and any remaining `vm`/`layoutId` callers need a look. A build, plus a check that the PIN screen still binds `fragment_pin_banking` and shares the view model with the verify step, covers this.